Several screens and a background service build their network calls with methods that do not resolve against the public Retrofit and OkHttp APIs. The service interface is obtained with an unclear `b(...)` call on the Retrofit client, and request bodies use an unclear `MediaType.g(...)`. This blocks building against the declared library versions and makes the code hard to read. Every upload, form submission, survey sync, lead update and logout request should be built through the libraries' normal public calls. The requests must go out exactly as they do now, with the same content types, form fields and result routing.

In this activity the `APIInterface` instance comes from `APIClient.getClient(this).b(APIInterface.class)`. Each `RequestBody` gets its content type from `MediaType.g(...)`. That covers the image upload (the file's own MIME type plus a "multipart/form-data" name part), the JSON form answer, and the empty JSON body for `logoutArchivedTeam`. Neither `b` nor `g` is a name I can match to Retrofit's or OkHttp's documented API, so it is unclear what they bind to. The fix is to call Retrofit's `create(Class)` to build the service proxy and OkHttp's `MediaType.parse(String)` for the content types.

I'm choosing `parse` over `MediaType.get` on purpose. `get` throws on a malformed string, while `parse` returns null, and `RequestBody.create` accepts a null content type. That matters for the upload path, where the type comes from `StringKt.getMimeType` on an arbitrary file path and may not be well formed. I'm keeping the existing `RequestBody.create(MediaType, ...)` argument order rather than moving to newer overloads, so the edit stays small and uniform. Whether `parse` accepts a null argument, for a file `getMimeType` cannot identify, still needs a look. I won't add new handling for that here. The `pendingRequestCode` assignments before `enqueue` stay as they are, since the callback uses them to route replies.

The same substitution applies in the other callers. `SurveyListUser`, `ReportDataUpload` and `LeadDetailsActivity` use `MediaType.g`. `LeadDetailsActivity` also calls `b(...)` on `createServerRetrofit`, and one of its commons-io imports needs checking: `FileUtils` versus `FilenameUtils`. Other files probably need the same treatment, so I'll search the whole project for both forms.

A test should check three things. JSON bodies must carry "application/json; charset=utf-8". The multipart upload must send a "fileUpload" part with the file's name and a form-data name part. Each response must still reach its branch, for example 101 for the answer submission.